The background update-check helper names its string parameter `s`. Its doc comment and both functions are hard to read at a glance. Callers and reviewers should see what the argument means, here the source passed to `checkUpdate`. Its behaviour must not change.

Right now `requestInBackground` takes an `AccountManager`, a nullable `s` and a map. It returns early when `s` is null. Otherwise it starts a thread that calls `performRequest`, which passes the string to `manager.checkUpdate` and enqueues an `EmptyRetrofitCallback`, so the result is dropped. The one-letter name gives no hint that the string is the source for the update check. The KDoc repeats the name, so the comment has to change along with the parameter.

I'm renaming it to `source` in both functions, the null guard and the KDoc. I'm only renaming; the null guard, the thread and the ignored callback stay as they are. The unused `map` parameter looks odd, but dropping it would change the signature for callers, so I leave it. Kotlin callers that pass `s =` by name probably exist somewhere and still need a look. Tests should still show a null source does nothing and a non-null one reaches `checkUpdate`.